The Deploy action's selection handling still uses explicit casts that newer generic APIs make unnecessary: the result of getAdapter for IResource, and the array returned by toArray. The compiler flags them as redundant, which clutters the warnings. The code should compile cleanly with no change in behaviour.

When the selection changes, Deploy takes each selected element. If it is an IAdaptable, it asks for an IResource adapter and keeps it only if it is an IFile. The collected files are then copied into an IFile array through toArray. Both calls carry casts. With the generic getAdapter signature, asking for IResource.class already returns IResource. The typed toArray already returns an IFile array, probably because newFiles is a generic list. Both casts are redundant and only produce warnings.

I drop the two casts and keep the instanceof IFile check and its cast, since an adapter may yield a non-file resource. The empty-selection path, which sets selectedFiles to null and disables the action, stays as it is. Debug carries the same casts and JADENature carries the same toArray cast, so I clean them up together. Behaviour does not change, so what needs checking is a clean compile without these warnings.